The cell-voltage parsing in the battery voltage command entity is hard to follow. The local variables that track which cell holds the lowest and highest voltage are called `p1` and `p2`. A variable holding a list position is called `serial`, which sounds like the 1-based cell serial number. The parsed voltage also goes through a throwaway temporary before it is stored. The request is to make this code read clearly so future maintainers don't confuse list positions with cell serials. Parsing, min/max detection, level marking and logging must behave exactly as they do now.

When the parsed voltage count matches `mVoltageList`, the code updates the existing entries and records the lowest and highest cell in `p1` and `p2` as `vds.serial - 1`. Otherwise it builds new entries, and there `p1`/`p2` take a local called `serial`, which is really `mVoltageList.size() - 1`, a zero-based list position. Afterwards, if `max - min >= 0.02f`, it calls `get(p1)` to set `voltageLevel` to `'\u0001'` and `get(p2)` to set `'\u0002'`, then logs both. The names hide the point that both values are list indices used with `get`. The name `serial` is actively misleading next to `vds.serial`, which is one-based.

My plan is a pure rename. `p1` becomes `minIndex`, `p2` becomes `maxIndex`, and the misleading `serial` local becomes `index`. I will also assign the computed float straight to `vds.voltage` and drop the `vo` temporary. Every expression stays the same: `(voltageBytes[i] << 8) + (voltageBytes[i + 1] & 0xFF)` divided by `1000f`, the `min == 0` start, the strict comparisons, and the 0.02 threshold. I am deliberately not touching the `vds.serial - 1` arithmetic, the sign extension on the high byte, or the error handling. Any of those would change behaviour, and this work is readability only. The log line prints the same values under a new variable name, so its output text is unchanged.

Nothing outside this method refers to these locals, so no other code needs to change. A test should feed a byte array of several cells and check, for both a fresh list and a repopulated list of matching size, that only the lowest cell gets level 1 and only the highest gets level 2 when the spread is at least 20 mV. It should also check that neither is marked when the spread is below that. Those results should match the current behaviour exactly.